The list-screen binding classes use names for the data binding runtime that are unclear and don't match the library's public API. Examples are the component type, the binding-mapping call, the rebind request, the pending check, field-change and execute hooks, property notification, and the root tag id. As a result, they don't read or build cleanly against the standard androidx data binding library. I want these bindings, starting with the PNR list, to use the library's real names. Their behaviour should stay exactly as it is now, so they can be maintained and compiled normally.

Today the PNR list binding takes a bindingComponent of type e.l.e_2. It fills its bindings array through ViewDataBinding.j with five slots and sViewsWithIds, and tags the root with e.l.l.a.dataBinding. It then sets mDirtyFlags to 0x2L and calls n(). It overrides g(), k(…) and e(), and its setter raises bit 0x1 and calls d(8) before n(). These names are unclear and don't correspond to anything in the androidx library. The @Override annotations therefore depend on a runtime that isn't the standard one. The sibling bindings for baggage list, baggage weightage and itinerary booking follow the same pattern.

I'm mapping each one onto the library API. The component type becomes DataBindingComponent, and mapping goes through mapBindings with a null includes argument, since this layout maps no included layouts by index. The tag key becomes androidx.databinding.library.R.id.dataBinding. The remaining calls become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I'm renaming rather than keeping thin aliases. With real names, @Override makes the compiler confirm that each method truly overrides the abstract library method. An alias would hide a mismatch. The slot count of 5, the view casts, the 0x2L initial flag, the 0x1L setter bit and property id 8 all stay as they are. The base class constructor probably has to accept DataBindingComponent as well, and that still needs a look, along with the other bindings changing alongside this one.

A test should pin down four things. First, a fresh binding reports hasPendingBindings as true and reports false after executePendingBindings. Second, calling the setter raises a pending rebind again and notifies property 8. Third, looking up the binding from the root view returns this instance. Fourth, the recycler view and root get their tags cleared.